The extension helpers that subscribe Single, Maybe, Observable and Flowable streams on the io scheduler and observe on the main thread need to keep compiling and working with the project's Rx dependency, which probably now declares its element types as non-null. Callers should be able to keep using applyIOScheduler unchanged for non-null element types.

Right now the four generic overloads of applyIOScheduler declare an unbounded type parameter T, so in Kotlin terms T may be nullable. The Completable overload has no type parameter and needs nothing. If the Rx library now marks its reactive types' element parameters as non-null, which is probably why this comes up alongside other dependency-related changes, then Single<T>, Maybe<T>, Observable<T> and Flowable<T> with a possibly nullable T no longer match the library's bound. That produces errors or warnings on both the receiver and the return type. I'll bound T with Any on each of the four overloads. The bodies stay the same: subscribeOn(scheduler.io()) followed by observeOn(scheduler.mainThread()). I won't suppress the warnings or fall back to platform types, because either would hide a real nullability mismatch.

The edge case is any caller that uses these helpers with a nullable element type. Such a caller will now fail to compile. Call sites across the project still need a look, and any that rely on nulls should probably switch to an optional-style wrapper. A test should apply each overload with a test or trampoline RxScheduler and assert that a non-null emission still arrives.